The registration form's checks have gaps. The e-mail address is optional, but registering is still blocked until the e-mail field has been visited. Emptying both password fields after filling them in does not stop registration. Changing the mobile number after its verification code was checked does not stop it either, so an account can be created for a number that was never verified. Registration should need a password and a code checked for the number actually submitted, and nothing in the e-mail field. The saved account should carry the verified number.

The activity keeps a set of validity flags that are reset at start-up. There, emailValid begins false, while confirmValid begins true. In the focus-change handling, an empty field goes into an early branch. For the e-mail field that branch sets emailValid to true; for every other field it just returns. So a password or confirmation field that is cleared keeps whatever flag it had. When the mobile number changes, the handler clears validCode, shows the ic_no indicator, stops the 3001 countdown messages and resets the button text. It leaves validCodeValid as it was, so the earlier successful check still counts for the new number.

The fixes go in those same places. emailValid should start true, because an untouched optional field is acceptable. In the empty-field branch, clearing the password field sets passwordValid to false and clearing the confirmation field sets confirmValid to false. I considered running the empty text through the normal non-empty validation instead, but the early return is already where emptiness is handled, so marking the two flags there is the smaller change. In the mobile-change path, validCodeValid goes false next to the place where validCode is cleared, so a new number needs its own check.

An edge case: confirmValid starts true, so at first the confirmation can pass without being entered. That is probably fine, since passwordValid starts false and the register path probably compares the two values, but I would still check it. I also need to check that the register handler really tests every flag, including validCodeValid, and does not only rely on the indicator image.

The test should go through the whole form: mobile, code check, account name, both passwords and the agree box, and never touch the e-mail field. It then empties both passwords and asserts that no account named newshop98 is stored. Next it refills the passwords, types another number and asserts that registering is refused again. Finally it checks the code for the new number, registers, and asserts that the stored Mobile is 13900000097. Small helpers for typing into a field and moving focus, for checking a code, and for asserting a refusal keep the steps readable.